The activity launchers in this app call a library helper through an unclear name, org.jetbrains.anko.b.a.c, which says nothing about what it does. That makes the start code hard to read and maintain. Each launcher should call the library's readable public API while still starting the same activity with the same extras.

Right now DoodleActivity's companion start method checks that context is non-null. It then calls org.jetbrains.anko.b.a.c with the context, DoodleActivity.class, and an array of pairs holding "category" and "position". That name tells a reader nothing. The call is Anko's helper that builds an Intent from those pairs and starts the activity. Anko exposes it as AnkoInternals.internalStartActivity in org.jetbrains.anko.internals, so I'll import that class and call it by name. The arguments and their order stay exactly as they are, so the extras keys and values do not change.

The same unclear call sits in DetailsActivity, MoreActivity and MoreImageActivity, and I'll update those too. While in MoreImageActivity I'll also switch the image info list to the library's readable ImageInfo type with setOriginUrl and setThumbnailUrl. Any other callers still need a look. A test should check that start launches DoodleActivity with integer extras "category" and "position" equal to the values passed in.